The home page, and the other pages that read the shared statistics, keep their data observers alive for the whole activity instead of for the page's view. Each time a page is shown again, another observer piles up, and stale ones keep updating views that are gone. Observers should end with the page's view. Separately, the home pie chart's centre percentage should be rounded correctly instead of cut down.

In the home fragment, allDays and allMonths are observed with requireActivity() as the lifecycle owner. The ViewModel is activity-scoped on purpose, but tying the observers to the activity means they outlive the fragment's view. Every onCreateView adds a new observer while the old ones stay, so one emission runs the handler several times, some of them against bindings from views that no longer exist. The comment even admits this and leans on the activity null check. I'll pass viewLifecycleOwner instead. The ViewModel itself stays on the activity, so the pages still share data. The early return on a missing activity stays as a guard, and I'll reword the comment to match. The history day, month and year fragments (both versions) and the wallets fragment make the same mistake with requireActivity(), so they need the same fix.

The pie centre text computes 100 * accumulation / (accumulation + value) before converting to double. The late toDouble() suggests the operands are integers, so the division probably truncates and Math.round has nothing left to round. Computing with 100.0 keeps the fraction, so the result is rounded rather than cut off. The guard against a sum of zero or less stays as it is. Tests should show pages again and recreate the activity, then check that the LiveData observer count doesn't grow.